Code in the Bream startup path calls service accessors and a loader method whose names no longer match the names used across the rest of the app: the handler registry, the turbo service, and the suggested-languages load. Bring this startup path in line with the current names so the project builds and the right services are wired.

At startup, BreamEngine registers a BreamRequestHandler through AppServices.getHandlerRegistry(), calls SuggestedLanguages.load(), and attaches TurboStateTracker to AppServices.getTurboService(). Elsewhere in the app the AppServices accessors are being consolidated. Request handlers, observers and senders now all go through getCockpit(), and data that used to come from getArticleRepository() now comes from getDiscoverManager(). So this file has to follow, or it references accessors that other callers have stopped using. I point the handler registration at getCockpit(), the tracker at getDiscoverManager(), and the languages call at SuggestedLanguages.install().

I keep the call order and the rest of the sequence unchanged. That covers the one-time NativeHandlerHolder check, the feature, experiment and push setup, and DialSyncManager.initialize(). Before relying on the swaps, I still need to confirm that the cockpit's add accepts a BreamRequestHandler and that TurboStateTracker.attach takes the discover manager's type. A test should check that startup registers the Bream handler with the cockpit exactly once and attaches the turbo tracker without throwing.